The TV store screen misbehaves when its view is rebuilt inside the same activity, for example after returning from the back stack. App-info and loading-state updates can arrive more than once or reach views that no longer exist. Reloading several times can also bring up the error state too early. Each view instance should get exactly one set of updates, and only the newest 8-second loading timeout should count.

Right now the observers on getRequestAppInfo() and isUpdateUI() are registered with getActivity() as the lifecycle owner, and the existing comment says so. They are registered where the binding is inflated, so each time the fragment's view is created, another pair is added. None of them are removed until the activity goes away. Old observers keep calling updateAppInfo and the status handler against a discarded binding, and the fresh ones fire alongside them. Binding them to getViewLifecycleOwner() ties each pair to one view instance, so they detach when the view is destroyed. Using the fragment itself as owner would still outlive the view, so the view owner is the right choice. I also need to update the comment to match.

setTimer() overwrites mTimerDispose with a new Observable.timer of 8000 ms without disposing the previous one. Repeated loads therefore leave older timers running, and one may show the error state before the newest load has had its full window. I'll dispose any existing subscription before creating the new one, with a null check for the first call. Tests should check that recreating the view gives a single callback per emission, and that calling setTimer twice fires only once, 8000 ms after the second call.